The dispatch methods in searchquotes$frame are hard to follow. In match1, the selector taken from the method is held in a variable named `i`, and the chain of nested switches keeps switching on that bare letter. In match2 the same throwaway local only feeds a single switch. The name should state what is being dispatched on, and the behaviour must not change.

Both methods start by copying proc.selector into a local called `i`. match1 then switches on it, and inside that switch each default case opens another switch on the same `i`. According to the comment, every default hands off to the next switch, a break anywhere ends at the shared tail, and only the innermost default gives up. When someone reads four levels deep, nothing nearby says that `i` is the method selector and not a loop counter or an index. In match2 the local exists only to be passed to one switch.

In match1 I'll rename the local to `selector` and use that name in the outer switch and every nested one. The local is still useful there because five switches read it, so I keep it. In match2 I'll drop the local and switch directly on proc.selector, because one switch doesn't need a named copy. I'm deliberately not flattening the nested switches into one. That is a larger restructuring, and the fall-through through each default is exactly what the comment describes, so this change stays a rename only. Every case label, every assignment to ctx and every return value, including -786431, stays as it is, and the rest of the file still needs a look for any other read of `i`. I'll add no new test, but the existing match1 and match2 dispatch tests should still return the same codes and set ctx the same way for each selector.